Each test suite resets the app's process-wide state in its own way. ThirdPartySignInTest clears QQPlatform's Tencent instance by reflection, SettingsTest clears VersionManager, and SocialDriver clears the social singletons and restarts chat. Toast reading is copied into several classes, and ThirdPartySignInTest and RegisterTest borrow LoginTest.toast(). Every test should start as a fresh install in a new process, without each suite having to remember which statics to clear. Tests should also read the app's toast text through one shared helper, so new tests do not repeat this setup or leak state from earlier tests.

Right now AppDriver has a @Before newProcess that nulls the static self-typed fields of UserManager, AppManager, BaseConfigDataManager and VersionManager. Subclasses add their own pieces on top. ThirdPartySignInTest nulls QQPlatform.m_tencent, whose Tencent instance was built with an earlier test's Application. SettingsTest nulls VersionManager's mVersionManager again. SocialDriver drops LikeManagerUtil, SystemMsgManager and HXChatManager and calls HXChatManager onInit by hand. The cause is that Robolectric keeps static state between tests while creating a new Application each time. A @Before also runs after the Application's onCreate, so anything onCreate builds from stale singletons is already wrong by then.

I want the reset to happen where a real new process would do it, inside the Application. I'll set a @Config application on AppDriver to a BaseApplication subclass. Its onCreate drops the singletons first and then calls super.onCreate, so the app's own startup, including chat init, runs against clean state. One list will cover every process-lived class, with QQPlatform added. The current filter only catches fields of the class's own type, which would miss m_tencent. So I'll clear any static field that is non-final and non-primitive. There is one more edge case: the previous Application's Volley request queue can still answer into the new test. Before dropping anything, I cancel all of its requests and stop it, but only when the instance is a different one from this Application.

After that, the per-suite @Before methods go away, along with their Field and Before imports. The toast reader moves into AppDriver as a protected static toast(), using the null-view check that SocialDriver had. Here the LoginTest.toast() calls become plain toast(), and RegisterTest does the same. A test should cover a first QQ sign-in that runs after another QQ test and still reaches the bind-phone screen. It should also check that the registered-phone and code-sent toast texts are read correctly.